The home-page and scene-list responses can arrive in trimmed-down shapes, and the parser's handling of them is not pinned down. A home response whose only system blocks are the smart-cooking and smart-connect ones should come back as one combined block (smart type 998). A device entry with no profile must still be read. Scenes sent without any picture lists should still load, with empty picture lists rather than missing ones, so that screens that walk those lists do not break.

The parser test already covers getHomeData on a full response and on a truncated one, where a cut-off body gives status 0 and a null block list. What it does not cover is the sparse but valid shape. I want one case where homePageSysInfoList holds only a type 9 block ("智能烹饪") and a type 6 block ("智能互联"), and devInfoItemInfoList holds one device, "d-1", with category "37", a statusInfo of "{}" and no profile field. Given those two blocks alone, the home list should merge them into a single entry whose getBlockSmartType is 998. The device should still come through in getHomeProductBeanList with its id, because a missing profile probably fed a lookup that could throw or drop the whole entry.

For scenes, getSceneList takes an info object with autoScene and manualScene, each holding a sceneList. I need to check that a scene without picture fields yields getAutoSceneDevPics and getManualScenePicList as empty lists, not null. Callers probably iterate or size them without a null check, so an empty list is the contract worth stating.

I am testing at the parser level rather than through the fragments because the JSON shapes are the thing in question, and a plain parse test states them exactly and runs fast. The assertions have to cover the status of 200, a merged list size of exactly 1, the 998 type, and the scene ids "a-1" and "m-1". That way a regression shows up whether it drops the data or leaves a list null. If either case fails today, the parser's merge or its default for absent lists needs a fix alongside the tests, and I still need to look at which it is.